Calling the class-only form of SqlHelper.getParam with Short, Float or Double currently falls back to an Integer 0 default. That default does not fit the requested type and can break or confuse callers. Each of these types should get a zero default of its own type.

Right now getParam(context, param, classOfT) picks a default for only three types: an empty string for String, false for Boolean, and 0L for Long. Every other class falls through to the Integer 0. For Short, Float or Double that means an Integer is handed to the four-argument getParam as the default while the caller expects a T of a different boxed type. I still need to check how that overload uses the default. If it returns it when the parameter is missing, or casts it to T, the caller probably gets a ClassCastException on unboxing or a value of the wrong type.

The fix is to keep following the existing chain of equals checks. I add branches for Short, Float and Double that pass (short) 0, 0f and 0d. I considered a lookup map, but three more branches keep the style consistent. The Integer fallback stays in place for everything else. I also update the javadoc to describe the new defaults. A test should request each new type with a missing parameter and assert that the default has the exact boxed type and equals zero.